Every place in the dependency component that needs a clock builds the clock type itself directly: the chat engine, both chat service factories, two view models and four chat screen injectors. That ties every consumer to one wall-clock implementation and leaves no clean way to give a view model, the chat engine or a screen a controlled time in tests. The clock that consumers depend on should be an abstraction. The component should hand them a real system-time implementation, and consumers should keep receiving the same behaviour they get today.

Right now the component constructs `new Clock()` inline wherever a clock is needed. That covers `chatEngine()`, which passes it to `ChatEngineModule.provideChatEngine`, and the `ChatService` built in the singleton component's provider switch. It also covers the `ChatService` built by the fragment component's own factory, and the `ChatDetailsEditViewModel` and `LanguageListViewModel` cases in the view model switch. The rest are the `injectClock` calls for `ChatCreateFragment`, `ChatCreateFragmentNew`, the chat login dialog and `ChatPropertiesFragment`. Each call site gets a fresh instance, and none of them is cached or scoped.

The consumers declare their dependency as `Clock`. `ChatEngine`, `ChatEngineModule.provideChatEngine`, `ChatDetailsEditViewModel` and `LanguageListViewModel` all take a `Clock` parameter, and the injectors have an `injectClock` method. I want `Clock` to stay the type those consumers see. The thing that is wrong is that the component names that same type as the concrete thing to build. So the component should build a concrete system-backed implementation, `SystemClock`, and `Clock` becomes the contract. The import of `unnamed.Clock` in this file turns into an import of `unnamed.SystemClock`, because the component only constructs clocks and never refers to the abstract type itself.

I could instead introduce a single clock provider or a scoped binding and route everything through it. That would change lifetimes, though, and the rest of this component freely builds stateless helpers per call, such as `new Utils()`, `new Analytics()` and `new Toaster()`. Keeping the per-call `new` matches that style and keeps this change a pure swap of the concrete type. Lifetimes and object identity stay exactly as they are. The comments around the two `ChatService` constructions about per-call `LoggingInterceptor` sets still hold, because the interceptor arguments do not change.

The main thing to watch is type compatibility. `SystemClock` has to be assignable to `Clock` everywhere the consumers expect one, so the `Clock` type itself probably becomes an interface or abstract base in the same step. `SystemClock` has to return the same current time the old class did, or chat timestamps and time-dependent view model logic would quietly drift. I also need to check the rest of the project for any other `new Clock()` outside this component. Once `Clock` is abstract, those would fail to compile, so they need to move to `SystemClock` too.

The other code that has to change goes beyond this file. The `Clock` type needs its new shape, and `SystemClock` has to exist in the same package. The consumers themselves should need no edits, since they already depend on `Clock`. The injector classes for the four screens keep their `injectClock` signatures taking `Clock`, which I still need to confirm.

For tests, I would check that the component hands a `SystemClock` to the chat engine, both chat service paths, both view models and the four injected screens. I would also check that a `SystemClock` reports a time consistent with the system clock. On the consumer side, a test should show that `ChatDetailsEditViewModel`, `LanguageListViewModel` and `ChatEngine` can each be built with a hand-written fake `Clock` returning a fixed instant. That is the whole point of separating the contract from the implementation.